The product details view shows the product description (pro_Content) in a WebView, but non-ASCII text such as Chinese can come out garbled. Content containing characters like '%' or '#' may also be cut off or broken. The description should render intact with its images.

Right now, when the response's result is "1", I take pro_Content from the first data entry. I rewrite root-relative src attributes in both quote styles to prefix ConstUtil.IPTrue, then hand the string to webView.loadData with the MIME string "text/html;charset=UTF-8". loadData treats its input as a data URL. Unencoded '%' and '#' in the HTML get interpreted as URL escapes or a fragment, and the charset in the MIME string isn't reliably honoured. That is probably where the garbling and truncation come from.

I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as a separate encoding and a null history URL. That method loads the HTML as-is, without data-URL parsing. Percent-encoding the content myself before loadData would be the other route, but it's more fragile. Because the base URL stays null, relative paths still won't resolve, so the src rewriting has to stay. I'm only updating its comment so it no longer refers to loadData. A test should load a description with Chinese text, a literal '%' and '#', and a root-relative image, and check it renders completely.